The Robolectric download tests decide that a download is over once the unit's file exists and the dialog is gone. The activity can still count the download as running after that. Tests should wait for the real end of the download, so that the steps after it do not race the download thread.

Today each download helper (in the unit, video and listening tests) waits on unitFileExist together with !Start.dialog().isShowing(). Neither of these is a sound signal. The file can be whole before the thread is done. The progress dialog closes itself at 100 %, yet the activity probably keeps its running state until the download thread posts its last message, which shows a "下载成功" toast. So a test that taps the row again, or opens the player, can still hit a download in flight.

I'll add one shared check in Screens, downloaded(), that compares ShadowToast.getTextOfLatestToast() with "下载成功". Each caller resets ShadowToast right before tapping OK, so a toast from an earlier download can't satisfy the check. I'll keep the file check alongside it. UnitWordTest's first download also waited on the file alone, so it gets the same check. The tests to trust are the existing ones: repeat downloads and opening a player right after one should pass without flakes.